The string-resource helper and the locale helper have moved out of the co.brimelia.common.utils package. Screens that still import from the old package no longer compile. The About page has to build again and keep showing the version label and version number as it does now.

The About screen imports StringResUtils from co.brimelia.common.utils. It builds the version line as the about_version string followed by info.versionName. That helper now lives in co.brimelia.common.util under the name ResourceUtils, and the lookup method is getString2. WelcomeActivity and SettingFragment are being moved to the same place at the same time, and LocaleUtils follows into the new package. I'm pointing the import at the new class and calling getString2 with the same resource id. I'm not keeping an alias or adding a wrapper in the old package, because the other callers are moving too and a second path would only linger.

I assume getString2 returns the same text as the old getString did. I still need to check that before trusting it. Nothing else on this screen changes. info still stays null if the package lookup throws, which is existing behaviour. A test should open the About page and check that the text equals the about_version string plus the installed versionName.